The welfare screens' view callbacks take bare result beans. The server now sends these responses wrapped in a common data envelope: a single item for rebate info, price check and apply-info checks, and a list for game accounts. The view contract for committing a welfare claim should take the wrapped responses, so the screens can read both the payload and the envelope.

Right now CommitWelfareView declares getInfo, showAccount, checkPrice and checkApplyInfo with plain RebateInfoResult, GetAccountResult, CheckPriceResult and CheckApplyInfoResult. The responses behind them are moving to the shared envelope types, so these signatures need to become BaseDataModel<T> for the single-object calls and BaseDataListModel<GetAccountResult> for the account call. The account endpoint gives back several accounts, which is why it needs the list wrapper. uploadImg, commit and checkOpenServerTime stay as they are. I'm changing the interface itself, not unwrapping inside the presenter, so that it follows the same pattern as WelfareDetailView and ApplyWelfareDetailView.

Changing the interface breaks every implementer. The activity that implements CommitWelfareView has to read the payload out of the envelope, and that code still needs a look for null payloads and empty account lists. In CommitWelfarePresenter, the HTTP service methods it calls, getGameUser and checkWelfareMsg, must return the wrapped types. A test should check that each callback gets the envelope with the expected payload, and that the account list keeps its order.